The shopping list screen draws its pill shapes, the "only my items" filter toggle and the single-line tag pill on each item row, with a hand-written rounded shape. Other screens probably get their chip corners from the app's shared shape definitions. These pills should use the shared chip shape, so they look consistent and follow any future change to it.

In ShoppingListScreen, the filter toggle clips with RoundedCornerShape(50), a fully rounded pill, and draws its 1.dp border (colors.green or colors.line) with that same inline shape. ShoppingItemRow clips its tone-coloured tag pill the same way. Because these shapes are built inline, they ignore the design system, and a change to SplittoShapes.chip would not reach them. I'll replace all three uses with SplittoShapes.chip. The clip and the border on the toggle must get the same shape, or the border outline won't match the clipped background. Once nothing else in the file uses RoundedCornerShape, the import can go. CircleShape stays, since it is used for other elements.

I still need to check that SplittoShapes is importable here, or already imported, and that chip is really a pill. If it has a smaller corner radius, the look will change on purpose, and that is fine. The ellipsis width cap on the item pill is not affected by this. A screenshot test should pin down the toggle in both the selected and unselected states, plus a row with a long, ellipsized tag.